Requests built by HttpRequest do not pick up the client-wide defaults correctly. The connect timeout is stored as the retry count, the read timeout as the connect timeout, and the retry count as the read timeout. The base URL is stored as the content type. The response also never records the HTTP status code. Defaults should reach the matching request fields, content type should be left alone, and callers should be able to see the status code.

In the HttpRequest setup, the defaults from HttpClient2.instance are copied into the wrong fields. getConnectTimeout() goes into retryCount, getReadTimeout() into connectTimeout, and getRetryCount() into readTimeout. A non-empty getBaseUrl() overwrites contentType, so the request could send a URL as its Content-Type. I will copy each value into its own field, keeping the same "greater than 0" guard so unset defaults keep the request's own values. I will drop the base-URL assignment entirely rather than move it somewhere else. Deciding whether and where the base URL should be applied to the request URL needs a separate look, and content type is clearly not that place.

On the response side, connection.getResponseCode() is read to choose between the error stream and the input stream, but the value is never stored. I will set response.statusCode right after reading it, before the stream is chosen, so it is filled in for both success and error paths. I still need to check that response exists at that point and that statusCode is a field callers can read. A test should set distinct client defaults and assert each lands in the matching request field with contentType unchanged. It should also check that a 404 response carries statusCode 404 alongside the error body text.